In the news adapter's onCreateViewHolder, the local view holder is named continueWatchingViewHolder. That name looks copied from a different screen and misleads anyone reading the news list code. Rename it to describe what it actually holds, with no change in behavior.

Inside NewsAdapter, onCreateViewHolder declares a NewsViewHolder local called continueWatchingViewHolder. It then inflates one of two layouts depending on viewType. For viewType 0 it inflates news_custom and sets isAdView to false. For any other type it inflates the native ad layout and sets isAdView to true. Both branches wrap the view in a NewsViewHolder and return it. The variable has nothing to do with "continue watching," so the name suggests a relationship that doesn't exist and makes the adapter harder to follow.

I'll rename the local to a neutral "holder" in its declaration, both assignments and the return. I'm leaving the isAdView handling, inflater choices and layouts alone, since the goal is readability only. The variable is local to the method, so no other code needs to change, and I don't expect any new test. The existing behavior for news items and ad items should stay identical.